The chat launcher still reads the app's extra message data through the old params provider. The callbacks object now offers that data as headers instead, so the launcher should take port, city code and the other entries from the headers provider. Launching chat must keep filling its send parameters correctly.

Right now ChatLauncher checks ChatUiSdkBridge.getCallbacks(), then getParamsProvider(), and then whether getExtraParams() is empty. It takes that map, removes "port" and "city_code" into the top-level fields of ImSendParams, and puts the rest into its data. The callbacks class now exposes getHeadersProvider() with getHeaders() and no longer has the params accessor, so this code probably stops compiling. It would also read from the wrong source. ImSendParams.init is being moved to headers at the same time, and the launcher should read the same source so both paths agree.

The fix is to keep the same null and empty guards and call the headers provider and getHeaders() in place of the old calls. I am not adding a fallback to the old accessor, because the old accessor is gone. One edge case needs a look: remove() changes the returned map, so whether getHeaders() returns a fresh copy matters if the launcher and ImSendParams both read it. A test should pin down that port and city_code reach the top-level fields and do not appear in the data.